The project board does not seem to show its tasks again after the screen is recreated, for example after rotation or another configuration change. A board that was populated can come back empty. We want a recreated project hub to show the same tasks it showed before. Leaving that to manual checks is risky, so it needs an automated check that fails whenever the board loses its content this way.

The existing tests in ProjectItemsTest log in as alice against the test server and follow the dashboard into the projects screen. They open a project from ProjectListFragment, and one checks that the view-mode setting brings up KanbanProjectItemsFragment. They go through AppRun.follow, which hands back a freshly started activity. None of them drives the hub through a lifecycle recreation, so a board that fails to repopulate after recreation goes unnoticed. Probably the fragment or its loader state is not restored on its own and simply shows nothing.

I'll add a test that builds ProjectItemsActivity through an ActivityController instead of AppRun.follow. It uses the intent the dashboard fired after tapping "Website relaunch". Holding the controller lets me call recreate(), which AppRun.follow probably does not expose. First I wait for "Set up the staging server" on the window's decor view, because the content is loaded asynchronously. After recreating I wait for the same text again, reading hub.get() again since recreate replaces the activity instance. The test pins down only that the task text reappears, not which fragment hosts it. That keeps it valid for both list and kanban modes. It needs the Robolectric and ActivityController imports. No production code changes here. If this test fails, the fix belongs in the hub's restore path.